After a successful backup, the post-backup cleanup in ActionDispatcher still records the last backup date and the first-backup flag through the old backup preferences object on BackupManager. The manager now keeps this state in its key-value store instead. The cleanup step should write both values there, so the saved date and flag stay consistent with the rest of the backup state.

In the default branch of the dispatcher, the cleanup takes the BackupManager and the BackupResult. It deletes the "backup" directory through the manager's backupWriter. It then stores the result's backup date under "lastBackupDate", sets "firstBackupPerformed" to true, and tracks "Backup Performed". Today both writes go through manager.backupPreferences and its storage field. The manager keeps this state in keyValueStore, a FileHolder, so I will point the local at that and write through its backupFile, using putDate for the DateTime and putBoolean for the flag. The BackupPreferences import then has no use, and FileHolder from app.backup.restore replaces it.

I am keeping the order of steps, the key names and the catch path exactly as they are. The comment above the block depends on that order, and so does the re-delete of the directory when an exception is thrown. Keeping the local named preferences keeps the change small. I still need to confirm that putDate stores the value in the same form that readers of "lastBackupDate" expect. A test should pin down that, after a successful backup, the key-value store holds the result's date and the flag is true.